The K-line chart currently takes its moving-average periods from the user's K-line settings (kline_1..3 and so on) rather than from the periods the component itself was given. The MA lines drawn over the candles should follow the component's own MA parameters, so that changing the app-wide K-line MA settings leaves the embedded chart unchanged. The host check should confirm this.

Today QwKlineView.onDraw reads the candle MA periods through readMaPeriods(prefs, "kline", {5, 10, 30, 5, 5, 5}). That means the SharedPreferences "gmu" written by the settings screens decide which averages are drawn, even though KlineViewModel already holds mMaParam, set by the component through its setter. The fix is to draw from the view model's MA parameter. That needs a getter on KlineViewModel. If there is no view model, or no parameter, an empty array means no MA lines. The volume MAs still come from cjl, cjlcount and cjl_1..3, so readMaPeriods stays in use, and its doc and the class comment need rewording.

In the WeexHost check I capture the chart, write kline_1/2/3 as 7/14/28, and redraw. Then I compare the rows of the upper three quarters against the earlier snapshot. They should read "kept". Afterward I remove those keys again so that later checks see clean settings. The expected output line "klineView settings MA 7/14/28: chart kept" goes between the KDJ line and the long-press line.